The player crashes with a NullPointerException when a stream fails or an ad timer ticks and no delegate is set, for example before one is registered or after it is cleared. The check for whether playback is inside an ad break never reports true, so ad-break handling based on it never kicks in. The fullscreen callback given to the video player is also not the expected one. Playback should survive a missing delegate and detect ad breaks correctly.

Right now streamFailed calls delegate.onVideoError() without checking for null. The ad countdown also calls delegate.onAdProgress and delegate.onAdPlaybackEnded from inside a Runnable posted to mHandler, also without a check. That posted code runs later, so the delegate may be gone by the time it runs even if it was set when the timer started. I'll guard each of these three calls with a null check and keep the rest of the flow as is. In particular, the ad break is still marked watched and isAdsPlaying is still updated whether a delegate is present or not. Guarding at each call site keeps the change small.

The ad-break test is wrong in two ways. It asks that currentVideoPosition be at most the start time and at least start plus duration, which can never both hold for a positive duration. It also compares the playback position directly against adBreak's start and duration values, which are probably in seconds. I'll flip it to position >= start and position <= start + duration, with both bounds scaled by ONE_SECOND, inclusive at each end. Whether ONE_SECOND really is the factor that turns those values into the position's unit needs a look. For the fullscreen wiring, I'll hand setFullscreenCallback the this.fullscreenCallback field instead of the locally built callback, and pass null when the local one is null.

Tests should pin down a null delegate during stream failure and during the ad countdown with no crash, and positions just before, at, inside, at the end of, and after a break.